Several things on the drug sheet go wrong. Stepping to the previous or next product leaves the header showing the first drug's name. A note saved after stepping is stored under the wrong ministerial code. Saving a product note can overwrite or duplicate the wrong entry. It also leaves an empty entry at the front of the stored notes. Opening a sheet from a note whose formulation or form is missing crashes. Closing the in-page search can leave the search bar visible. The VAT label reads "(IVA10 %)". All of this should behave correctly, because users rely on the notes and the header.

In both previous/next handlers the sheet splits the stored farmaco string and refreshes idFarmaco, nomeFarmaco, codMinSanFarmaco, formuFarmaco and formaFarmaco. It touches neither the header `intestazione` nor the `codMinSan` field. The note-saving code builds its entries from `codMinSan`, so after stepping, a note is written with the code of the drug the sheet was opened on, while the header keeps its old name. I will set the header text from nomeFarmaco in both handlers and assign the split code to both fields in one statement. That way the two fields cannot drift apart again.

The notes are stored as one preference string. Entries are separated by "%&%" and fields by "&%&". A product note begins with idFarmaco. An ingredient note begins with the ingredient id and carries idFarmaco as its third field. The current check `id.contains(idFarmaco)` is a plain substring test, so it matches the product's own ingredient note. It would probably also match any entry where the id appears as part of a longer number or inside another field. In the rewrite loop, `note[i].contains(idFarmaco)` has the same flaw and can replace an ingredient note with the product note. I will test for an entry that starts with idFarmaco followed by the field separator. For the whole-string check, I prefix the string with "%&%" so the first entry is found the same way as the rest. Anchoring on the separator also stops "12" from matching "123".

Both rewrite loops, the ingredient one and the product one, append kept entries with a leading "%&%" even when nothing has been collected yet. If the first entry is not the one being replaced, the result starts with the separator and a later split yields an empty first item. I will add the separator only when idPrincipio is already non-empty. The stale comment describing that defect then goes away.

When a sheet opens from its extras, formulazioneForma is split on ";" and both halves are indexed. Lists mark a missing half with a space, but notes can store an empty half. Java's split drops trailing empty strings, so "500 mg;" gives one element and reading the second one throws. Passing a limit of -1 keeps the trailing empty half. I prefer that to guarding the index, because the rest of the code can keep assuming two halves. A leading empty half was already kept, so only the trailing case needs the limit. I will update the comment to name both markers.

When search closes, the code calls `setFindIsUp` by reflection inside a try that swallows everything. `cercaLayout` is hidden only after the reflective call. If the method is missing or the call throws, the bar stays up. I will hide the layout before the reflection, right after clearing the filter text. The IVA label also lacks a space after the bold tag, so I will add one.

Tests should pin down the following. The header and code follow previous/next. Saving a note for a product whose ingredient note already mentions it adds a separate product entry. Saving when another entry is first produces no leading separator. A sheet opened with a formulation that has an empty form half does not crash. The search bar is hidden after closing. The VAT field reads "(IVA 10 %)".